Equality checks across our value classes, LabMetric among them, go through an unclear helper, `cd.k_2.b` (or `k_2.b` in some files), instead of the standard Kotlin null-aware equality intrinsic. I want the helper replaced everywhere with the standard call, so equals is readable and its behaviour is plainly the usual one.

LabMetric.equals compares id, title, group, unit and detail through `cd.k_2.b`, and compares value with Double.compare. The name tells a reader nothing. Other classes use the same helper for comparisons, and some also use `k_2.g` for parameter null checks. The helper probably has the semantics of Intrinsics.areEqual (null-safe `a == null ? b == null : a.equals(b)`). Before swapping, I still need to confirm that with a look at its body. If it behaved any differently, equals results would shift.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for each reference field. Double.compare for value stays as it is, so NaN still equals NaN, 0.0 still differs from -0.0, and the existing comment still holds. A test should cover null fields on one side and on both sides, plus NaN values and signed zeros. It should also check that equal instances still hash alike.